Two places copy a stream the same way: the ringtone-setting service, and the playlist code that reads text. Each has its own buffer loop. The service closes both streams when it is done. The playlist text reader closes only the input. We want one shared copy routine that both places use, so the logic and its closing behaviour live in one place and cannot drift apart.

Right now SetRingtoneService has a private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer until read returns -1, then closes both streams in a finally block. It uses this twice: once to write an opened asset or URL stream into a FileOutputStream under the public external storage directory, and once on Q and above to write into the content resolver's output stream for the inserted MediaStore uri. Playlist.readText has almost the same loop writing into a ByteArrayOutputStream, but it closes only the input. I'll make a package-private static copy in Playlist that also closes the output, and have readText call it. Then I'll delete the service's private copy and its now-unused OutputStream import, and call Playlist.copy instead. Putting the helper in Playlist rather than making the service's version public probably fits better, since Playlist already had the loop and the service only needs package access.

Closing a ByteArrayOutputStream does nothing, so readText can still call toString("UTF-8") after the copy. One edge case: openOutputStream can return null. The old helper would have thrown in that case too, so that behaviour stays the same. A test should check that the copy reproduces every byte exactly, including for an empty stream and input longer than the buffer. It should also check that both streams end up closed even when a read or write throws.